The settings screen still relies on raw literals where the Android framework and the image-cropping library already provide named values. The Play Store link is built from a hard-coded action string, the crop result is matched against the bare number 203, and the album image is written using a numeric file mode of 0. Replace these with the framework and library names, and bring the nearby comments in line, so the screen reads clearly and stays in step with the rest of the app, which is getting the same cleanup.

The click handler for the app-info row builds its Intent with the string "android.intent.action.VIEW". That is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes no behaviour and makes the intent clear. In onActivityResult the crop branch tests requestCode == 203, and a comment explains that 203 is the crop activity's result. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE for this. Using it makes the explaining comment unnecessary, and the check keeps working if the library ever changes the number. The camera branch starts the crop with CropImage.activity(...).start(this), so the request code it comes back with is the library's own. Naming it matches how the crop is started. I will also update the camera-branch comment so it names the constant and no longer says 203.

The PNG save calls openFileOutput("default_album_img.png", 0). A comment points out that 0 means MODE_PRIVATE, so I will pass MODE_PRIVATE directly and shorten the comment. It should still say that the call overwrites the private default_album_img.png and that the quality argument is ignored for PNG. The file name stays a literal, since this cleanup is only about framework and library codes.

None of this should change runtime behaviour, because each constant equals the literal it replaces. A quick check is enough: pick an image from the camera and from the album, crop it, and confirm ivCdImage updates and the saved default_album_img.png is replaced. Also tap the app-info row and confirm the Play Store page still opens. The same kind of replacement is happening in the widget provider, the headset receiver and the service, so the whole app gets consistent.